The price screens tell doctor prices from technician prices with a bare integer in the "type_price" extra: 1 for doctor, 2 for technician. PricesListActivity and the other price, category, rise-element and prosthesis-type screens each hard-code those numbers when they read the extra, branch on it, and write it back into intents and fragment bundles. The meaning lives only in scattered comments, so one mistyped number could send the wrong kind of price without anyone noticing. I want each screen to use one shared, named definition of the two price kinds, with no change to what is stored or passed.

Today PricesListActivity reads "type_price" with a default of 1 and branches on 1 and 2 in several places. In onCreate that choice decides whether the "doctor" extra is read as a Doctor or a Technician. In onResume it picks the loader to start, in onPause it picks the loader to flag, and in putTypePrice it picks what goes under "doctor". The activity also writes the literal back out: into the PriceDetailsActivity intent in both click handlers, and into the fragment bundle in each loader's onPostExecute. PriceEditActivity, PricesSelectCategoryActivity, TypesProsthesisListActivity and RiseElementsListActivity repeat the same pattern, and they have to agree on the numbers exactly.

The problem is not a bug in any single branch. The contract lives only in comments like "1 = prices for doctors, 2 = prices for technicians". Nothing ties a 2 written in one class to a 2 read in another. A named pair of values gives every reader and writer one thing to point at, and the compiler catches a misspelled name where it would accept a wrong number.

ConstantsValues in appCore is where I put them, as TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN. The class probably already holds other shared constants, so this needs no new file and only an import in each activity. I looked at two other options. An enum would be cleaner, but it would change what goes into the Intent and Bundle extras, since they currently carry an int, and every sender and receiver would have to move at once. Private constants in each class would miss the point, because the values cross activity boundaries. Plain int constants keep the extra format exactly as it is.

The constants have to equal 1 and 2. Any caller I don't touch, or any intent already in flight, still sends those raw values, and the fallback on a missing extra must stay the doctor case. That is why I replace the default in every getIntExtra call with the doctor constant and don't drop it. The fall-through for any other value also stays as it is. Neither branch runs, so doctor, technician and type stay null in PricesListActivity, and putTypePrice still forwards the raw typePrice while forwarding no person. There is no trap in onPause: with an unknown type neither loader is created, and neither is flagged either. I keep the comparison structure identical so that behaviour is neither better nor worse than before.

Beyond this class, the same replacement goes into PriceEditActivity, PricesSelectCategoryActivity, TypesProsthesisListActivity and RiseElementsListActivity. The readers of the values I write still need a look. PriceDetailsActivity reads "type_price" from the click intents, and PricesListFragment probably reads it from the bundle to pick Price or PriceForTechnician. If they keep literal 1 and 2 they still work, but they should switch too so the contract has one source. The comments that spell out "1" and "2" can stay for now, but they should ideally refer to the named values.

A test should pin the numeric values of both constants to 1 and 2, because changing them would silently break compatibility with any sender still using literals. It should also check that an intent without "type_price" opens PricesListActivity in the doctor flow. Tapping a technician price should put the technician value into the PriceDetailsActivity intent. Finally, putTypePrice should forward the incoming typePrice unchanged for both kinds.